The app's clock sync with the container server only works in our tests because the test itself hands the sync key to the other service. A real start never does this, so pages that ask the Sys plugin for server time can get the device clock instead. The app should sync its clock with the server once, at start, on its own. The Sys plugin should also report the device's locale (for example "zh_CN") to pages, and tests should cover both.

The sync test starts the page, then sets the server's clock shift, then calls setSyncKey(page.base) on the OtherServiceRemote itself before waiting for getTime() to come within 5000 ms of now plus the shift. That manual call hides the real gap: nothing in the app gives the remote a sync key. I want OtherServiceManager.setRemote to pass the key (AppConfig's base URL plus API path) as soon as the remote connects, so TimeSyncTask runs at start. The test then drops its own setSyncKey call and only waits for the synced time. I should check that the test server answers syncTS at that base-plus-API path and not only at the bare base.

Because the sync now happens during startup, shifting the server clock after the page is up is too late. The shift has to be in place before MainActivityTest.start runs. So PluginPage should take the shift when it is built and apply it right after TestServers.start() in before(). A no-argument constructor that uses a shift of zero keeps every other test that uses the page working as before. The shift of three days moves into a static constant that the rule's field and the test body both use.

For locale, a new test runs under the zh-rCN qualifier and expects Sys.locale to answer "zh_CN" in content. Whether the plugin uses Locale.toString or builds the string itself still needs a look. The test pins that exact underscore form, the synced time staying within tolerance, syncTime's formatted date, and postLog still reaching the server.